The create-account step definitions cast every value read from the test-data sheet to String, even though the lookup already returns a String. There are dozens of these casts across the validation scenarios (short, long and mismatched passwords) and the valid-registration and login steps. They add clutter and set off redundant-cast warnings, which makes the file harder to read and review. Please remove that noise without changing what any scenario does: the same sheet keys should feed the same fields, and the counter-based email should work exactly as before.

Every step in this class fills the registration form by calling DataPool.readExcelData("Testdata_VV", "createAccount", key) and taking .get("Value") from the result. Each call is wrapped in an explicit (String) cast, including the reads of the "createAccount" counter in the registration, login and new-record steps. The casts add nothing. The values go straight into enterTextInTextBox or UtilityMethods.getSelectedOptionByText, or into a String local, so they are already being used as strings.

The casts only make sense if readExcelData returns a raw map or a map with Object values. I plan to make this change without touching DataPool, so I need to confirm that its return type is already parameterised so that get yields a String, probably a Map<String, String>. If it is not, dropping the casts breaks compilation, and the right fix would be in DataPool, not here. Once the signature is confirmed, the casts are pure noise that the compiler erases.

The repetition suggests a bigger refactor: a small helper that wraps the sheet and tab names, or one method shared by the five near-identical "enter values in fields" steps. I am not doing that now. Those steps differ only in which password keys go into the password and confirm fields, and in the order of those keys. That is where a refactor would be most likely to swap a key by accident. Keeping the structure as it is and only dropping the casts keeps the change mechanical and easy to check line by line.

There is one small structural change. In the step that registers a new account, the counter is read into a local and then passed straight to enter_valid_values. Without the cast the local adds nothing, so I pass the lookup result directly. I keep the comment explaining that this step reads the counter without advancing it, because the login step relies on seeing the same value. In login_with_email_password and enter_valid_values_new_record, counter is used again later in the method, so there I keep the local and only drop the cast. I leave the existing comments alone: the note that the gt5Password key feeds the over-20 cases, the note about the hard-coded login password, and the note about the new-record step advancing the counter. They describe behaviour this change does not touch.

On edge cases: a missing cell or key behaves the same as before. A null passed through a String cast is still null, and without the cast it reaches the same callee unchanged. No conversion was ever happening, so an Excel numeric cell is handled the same way too. Whatever DataPool produces as a String is still what gets entered, including the counter used to build the "abc" + counter + "@def.gh" email.

To verify, I first need the class to compile without unchecked or incompatible-type errors. Then I run the create-account feature scenarios, expecting the same results as before. The checks that matter most are that each validation scenario still puts its too-short or too-long value into the intended field, with the other field given validPassword. The registration-then-login flow should still use one email, and the new-record step should still advance the counter after entering the values.